The callback classes that build storefront queries and read cart and shipping results still depend on opaque types and members such as z9.o_2.ga_2, fa_2.d, ob_2 and the method g. Nobody can tell what they mean. We want these callbacks to use readable, descriptive model types and method names, with unchanged behaviour, so the checkout and shipping code can be maintained.

ResponseCallbacks implements three interfaces. Its g method takes a z9.o_2.fa_2 operation context and passes the String target to d together with l3.x0_2.i. Its onComplete path casts the first entry of the first result list to z9.o_2.ob_2 and hands it to selectShippingRate. The names say nothing about intent. The same types are used by ReviewFragmentCallback, CollectionLoadCallback and other callers, so this class can't be renamed alone. It has to follow the shared model types: QueryWriter with define, OperationContext with customer, and ShippingRate.

I'll only rename types and members, without adding adapters or wrappers, so the runtime paths stay identical. The casts still throw on a wrong target type. An empty list still skips selection and posts the i2_2 runnable when an activity exists. l3.x0_2.i stays as it is, because its meaning is unclear and out of scope. Everything that implements or calls the old interface must be updated at the same time, or the build breaks. A test should pin down that define writes the same query text as g did, and that a non-empty successful result still selects the first rate.